On the recharge screen, the bank account sent with a recharge request is sometimes wrong or stale. When the quick-recharge channel's bank card is filled in from the server response, the account id and bank name used in the request do not follow that card. The request can then go out with empty or outdated bank details. Also, when the selected channel has no fee rule, the fee from a previously chosen channel stays in place. That inflates the total and the amount sent. Recharge requests should always carry the bank card shown to the user and the fee of the channel currently selected.

The activity builds an AccountRechargePostBean in two places: the confirm path and the password-entry callback. Both pass bankAccountId and bankName as the bank account arguments. When the bank-card data arrives, the code loops over the channels. For the one whose channel_name matches the quick-recharge string, it writes bank_name and bank_account_id onto the channel item and formats lastBankNum from the last four digits of bank_num. Nothing there touches the activity-level values the post bean reads. So unless something else sets bankAccountId and bankName, probably when the user taps a channel, the request can carry nothing or a previous value even though the screen shows the fetched card.

I'll add separate activity fields, postBankAccountId and postBankName, that mean "what will be sent". I'll set them in the same branch that fills the quick-recharge item. Both post-bean construction sites will read them. I'd rather not reuse bankAccountId and bankName, because I'm not sure what else depends on them, and other handlers probably assign them on selection. I still need to check where those fields are written. If selecting another channel should clear or change the posted account, postBankAccountId and postBankName have to be updated there too. If data is null, they fall back to empty strings.

The fee calculation sets postFees only inside the branch where the channel has a fee rule. It clamps the fee to lower_charge and upper_charge, and treats an upper_charge of 0.00 as no cap. When that branch is skipped, postFees keeps whatever the last channel left. Then, when isSelect is true, lastMoney is computed with BigDecimalUtils.getAddMoney(money, postFees). I'll add an else branch that resets postFees to an empty string. I need to confirm that StringUtil.subMoneyString and getAddMoney handle an empty string as zero rather than throwing.

Tests should cover three things. First, after the bank data loads, the post bean carries the fetched bank_account_id and bank_name. Second, switching from a channel with a fee to one without clears the fee, so lastMoney equals the entered amount. Third, both the direct path and the password path send the same bank fields.